The iron barrel is a plain block right now. Right-clicking it does nothing, and it cannot hold items. It should work like a real barrel. Using it should open its storage screen, and each barrel placed in the world should keep its own 27 slots. An item put into one barrel must not show up in another. Players expect a barrel to store things, so this matters.

Today IRON_BARRAL in PlotonModBlocks is registered as a bare new Block(). It has no block entity and overrides no interaction, so using it falls through to the default and nothing opens. There is nowhere to keep items per position. A shared static container would also be wrong, because two barrels would then show the same contents. I'll give the barrel its own block class that is an EntityBlock. Each placed barrel then gets a block entity holding a 27-slot container, and useWithoutItem opens the menu that entity provides. The holder keeps its Block type, so the item registration and the other code that uses it probably need no change.

Supporting pieces are needed as well. That means a block entity type registry whose valid-block set calls PlotonModBlocks.IRON_BARRAL.get(), which works because blocks register first. It also means a menu type registry and a client screen binding, and both new registries must be wired into the mod event bus. Tests should check that using the block returns SUCCESS. They should check that it opens a menu of the registered type with 27 + 36 slots and that the matching screen appears. They should also check that a stack placed in one barrel stays out of a second barrel and is still there on reopening.